The error-logging helper's method is being renamed across the codebase, from `ErrorLogger.e` to `ErrorLogger.log`. The bottom sheet behavior still calls the old name in its state-validation, missed-switch-case and settle-animation error paths. Those calls need to move to the new name so the code compiles and these paths keep reporting unexpected states as they do today.

The sheet behavior reports unexpected conditions through `ErrorLogger.e` in three places. One is `setState`, when `isSettableState` rejects the target. Another is the default branch of a state switch, which logs "Missed case" and then returns false. The third is the settle path, which logs a missing action together with a formatted stacktrace of `possibleIllegalState`. The logging entry point is moving to `ErrorLogger.log`, so I update these calls to the new name. I keep the same arguments: the exception, the message, and in the last case the format string with its parameter. Control flow stays as it is, so `setState` still returns early on an illegal state and the switch still falls through to `return false`.

I am not adding a shim or keeping `e` as an alias. The other call sites in the codebase probably need the same rename, and I should search for every remaining use. One neighbouring branch in the settle path uses a call I leave alone, and I should check that call too. A test that passes an illegal state to `setState` could confirm that it does not throw and leaves the state unchanged.